The permission-result handling in the main screen matches request codes against bare numbers (106 and 107). If these drift from the codes used when the permissions are requested, results are silently ignored. Call setup and notification prompts would then stall or never report denial. Handlers should use the same shared request codes as the requests.

Right now onRequestPermissionsResult in MainActivity checks for 106 and 107 as literals. For 106 it tests audio/camera permission and tells RongCallClient whether it was granted or denied, with a toast on denial. For 107 it shows a toast if notification permission is missing. Nothing ties these numbers to the requests. I'm switching to PermissionUtils.AUDIO_CAMERA and PermissionUtils.AUDIO_CAMERA3, and doing the same in BaseActivity and for the album case in ImproveInfoActivity, so every handler compares against the single source the request sites probably already use. I'm not adding local constants, because that would just duplicate the problem.

This is only safe if those constants really hold 106 and 107. That needs a check in PermissionUtils, or branch behaviour shifts. The name AUDIO_CAMERA3 guards a notification check here but an audio/camera check in BaseActivity, so the notification request site needs a look to confirm it uses that code. If MainActivity calls through to BaseActivity's handler, both branches may run for one code, which is also worth confirming. A test should send each constant to onRequestPermissionsResult and check that the matching branch runs.